The test helper that picks an entry from a track's context menu breaks when the list position is not among the rows currently laid out. Tests need to open any track's context menu by its list position, even when that row is off screen, so that ringtone and notification actions can be exercised.

Right now chooseFromContextMenu treats the adapter position as an index into the RecyclerView's children with list.getChildAt(position). Children are only the rows that are laid out at the moment, and RecyclerView recycles them. So child index and adapter position agree only while nothing has scrolled and the row is visible. Past the visible rows getChildAt returns null and the call crashes. After a scroll it would quietly open the wrong row's menu.

My fix is to scroll the list to the position first, then idle the main Looper through Robolectric's shadowOf so the layout pass actually runs. After that I fetch the row with findViewHolderForAdapterPosition and use its itemView, which keys off the adapter position and not the child index. This needs imports for Looper and the static shadowOf, if the file lacks them. A test should pin down that selecting a far-down track fires the chosen action for that track and not for whichever row is currently visible.